Coloring one color tile sometimes changes other tiles too. When several views share the same shape background, setting one tile's color spreads to the rest, so tiles in lists or other screens show the wrong color. Each tile should keep only its own color.

Both initColorTile and the color-value helper cast colorTile.getBackground() to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share one constant state, so calling setColor on one instance probably changes every view that uses that background. The last tile to be colored wins, and recycled or sibling tiles show its color. The fix is to call mutate() on the background before casting and coloring. That gives the view its own copy of the state, and later calls on the same drawable reuse that copy instead of making a new one each time.

I prefer this to building a new GradientDrawable per tile. mutate() keeps the shape, corners and stroke from the layout, and both call sites change by a single call. The cast in initColorTile still throws if the background is not a GradientDrawable, as its comment says. The instanceof guard in the other helper stays as it is. The branch that sets color_tile_not_available already replaces the drawable, so it needs no change. A test should color two views that share the same background resource with different colors and check that each keeps its own.